The painting detail info dialog no longer builds against the shared app layer. The common dialog class, the style ids, the cached login state and the fast-login flag all live elsewhere now and have different shapes, and neighbouring painting screens are being moved over at the same time. This dialog needs to follow them. The copy tab also appears to be opened with the wrong value: it gets a credits figure where it probably needs the painting's id. The login prompt, the choice of login route and the tab behaviour should stay as they are for users.

Today the dialog imports CommonDialog2 from the old calligraphy base package and AppStyles from bbs. It reads login state through AppCache.getLoginStatus().isLogin() and the fast-login flag through AppCache.getCanLoginFast().value. The same not-logged-in prompt is built in three places: the focus listener on commentEdit, its click listener and its Enter key listener. Each uses DialogBuilder with setTitle, setMessage, setCancelText, setConfirmText and setConfirmListener. The confirm handler sends the user to "/app/OneClickLoginActivity" when fast login is available and to "/app/freeloginactivity" otherwise.

The other painting screens are moving to app.util.CommonDialog2. Its Builder takes resource ids through setTitleRes, setMessageRes, setNegativeTextRes and setPositiveTextRes, and setPositiveListener takes the click handler. AppCache now exposes loginStatus and canLoginFast as properties read with get(). The style ids come from app.ids.StyleIds. I can import that under the alias AppStyles so the existing style references in this class keep their name. I'm keeping the three prompt sites as they are and only swapping the calls, not pulling them into one helper. That keeps this a pure API move that is easy to compare with the sibling fragments, which are getting the same mechanical treatment. The mapping is one-to-one: cancel becomes negative and confirm becomes positive, with the same StringResources ids.

The behavioural details that must survive are the guard and the timing. A non-Activity context always gets the dialog. An Activity gets it only while it is not finishing. The focus listener is installed only if the user is logged out when the pager is set up, and it stays in place after a later login. The comments say so, and I'm not changing that here. The route choice must read canLoginFast at click time, not capture it earlier.

In the pager adapter, page 0 builds PaintingDetailInfoFragment. Its view model is now set through the viewModel property rather than setViewModel, which matches how that fragment is being reworked. The last page, the copy list, is created with fragmentViewModel?.pendingCredits ?: 0. A copy list for a painting should probably be keyed by the painting, so I'll pass getPaintingId() with the same 0 fallback. I need to check the signature of PaintingDetailMateCopyListFragment.newInstance to confirm it expects an id. I also need to confirm that a 0 id when the view model is absent still gives an empty list rather than a failed request.

showTabContent goes from private to public. It still accepts any position, and positions outside 0–3 change nothing. The callers that need it from outside the dialog still need a look. The page order of detail, comment, praise and copy must keep matching the tab click indices and the cases in showTabContent. I'm not touching that ordering.

A test should pin down the following. A logged-out user tapping, focusing or pressing Enter in commentEdit gets the prompt with the same four strings. The positive button routes to the one-click path exactly when canLoginFast.get() is true. No prompt appears over a finishing activity. A logged-in user sees no prompt. Opening the copy tab passes the painting's id to the copy list fragment.